Three pieces of UI in the composable renderer are wired to the wrong types and helpers. The practice item editor expects an `EditableItem` and draws through an old fields helper, but the screen now supplies a `PracticeEditorState` and has its own details editor form. The collection editor still draws through a second old helper instead of the collection editor form. The chart caption expects a prompt state where it is given chart data. These screens should render from the state they actually receive, using the current editor forms, without casting failures.

Today `renderItemEditor` casts `this.first` to `EditableItem` and hands it to `EditorFields.editorFields`. The collection path passes `form` to `EditorFields2.editorFields`. `renderChartCaption` casts `this.first` to `PromptState`. The callers now put a `PracticeEditorState` and a `ChartData` into `first`, so those casts would fail at runtime. The drawing also belongs with `DetailsEditorUi` and `CollectionEditorUi`, which own these forms now.

The simplest fix is to keep each call site's shape and swap only the cast type and the callee. The existing `editor` entry points in `DetailsEditorUi` and `CollectionEditorUi` also take a close action, and these sites have none to give. Rather than invent a close lambda in the renderer, I give each object a static overload with the same parameter list as the old helpers, passing an empty close action through. Because of that, argument positions stay the same. The modifier stays at index 5 for the details form and index 4 for the collection form. So the changed-flag expressions `8 | flags << 15 & 0x70000` and `8 | changed << 12 & 0xe000` stay valid as they are.

For the chart caption, the body probably reads a caption from the state. `ChartData` therefore needs a `caption` value, built as plain text from `title`. The rest of `renderChartCaption` still needs a look to confirm that nothing else there expects `PromptState`.

Tests should render each of the three composables with the state the screen really supplies. They should check that there is no `ClassCastException`, that the editor callbacks still reach the view model, and that the chart bar shows the chart's title.